Our data models still mark their JSON keys with an in-house field-name annotation. There are two copies of it, one in a `json` package and one in a `serialization` package, spread across many feature modules. We want every model to declare its keys with Gson's own standard field-name annotation instead. That gives one consistent way to map keys, drops our reliance on the duplicate wrappers, and makes the models read like ordinary Gson DTOs. The wire format must not change: every key name, including odd casings like "BillId" and the enum values "Add"/"Remove", has to map exactly as it does today.

Today `PaymentMandatesContentDocument` gets its key names from `@field:JsonFieldName(...)`, imported from `json.JsonFieldName`. It has twenty-eight nullable properties, covering agreement details, dialogs, confirmations, maps of frequency, status and decline reasons, and `transactionDrilldown`. It also implements `Parcelable`, and the comment says map keys and values are read from the parcel as-is, nulls included. The sibling `TransactionDrilldown` in the same package uses the same annotation. Across the codebase the same pattern appears with `json.JsonFieldName` in some modules and `serialization.JsonFieldName` in others, applied to Kotlin data classes, a Java class (`MarkBillAsReadRequest`) and an enum (`WatchlistOperation`).

The problem is that having two parallel wrapper annotations means deserialization probably depends on something outside Gson honouring them, and the two copies can drift apart. Gson already reads `com.google.gson.annotations.SerializedName` natively. The fix is to swap the import and the annotation name and keep every string argument character for character.

I considered keeping one of the wrappers and pointing everything at it. That still leaves a custom annotation that Gson ignores unless extra plumbing maps it. Using Gson's annotation directly removes that layer. It is a mechanical, per-file swap, so I am not touching the property names, nullability, constructors or the `Parcelable` implementation.

A few things need care. I keep the `@field:` use-site targets wherever they already exist, because Gson reads fields. Where a file has no explicit target, `SerializedName` does not allow parameter targets, so Kotlin should place it on the backing field anyway. I will still verify this on one of the bare cases such as `Content` or `Label`. `ChangePasswordRequest` uses the named form `value = "newPassword"`, and that should compile because `SerializedName` also has a `value` element. For `WatchlistOperation`, Gson honours the annotation on enum constants, so "Add" and "Remove" keep mapping to `ADD` and `Remove`. The Java class needs the semicolon-terminated import. Gson ignores Kotlin nullability, so non-null fields such as `accountNumber` or `apps` behave as they do under whatever reads them today. I am not changing that here.

Beyond this file, I need to find every remaining import of either `JsonFieldName` and convert it. I need to make sure each affected module declares the Gson dependency, and check the shrinker rules so that annotated fields keep their names in release builds. `Icon` carries `@Keep`, but most models do not. Once nothing references the old annotations, their definitions can probably be removed, but I will confirm there are no other users first.

Tests should deserialize a representative JSON document into `PaymentMandatesContentDocument` with Gson. They should assert that each key, including the map-typed ones such as `declineReasons` and `agreementDetailsErrorDialog`, lands in the right property, and that absent keys come through as null. Other checks: `MarkBillAsReadRequest` serializes its field as "BillId", `WatchlistOperation` round-trips through "Add" and "Remove", and a parcel round trip of the content document still preserves nulls inside its maps.